Case 8 of ValueTransform is supposed to yield a coroutine dispatcher, but it only recognizes the old in-house dispatcher type. Values that are standard kotlinx.coroutines dispatchers come back as null. The transform should accept the standard dispatcher type so those values pass through.

ValueTransform maps an integer kind to a conversion, and kind 8 does a safe cast of the input to the project's own coroutine.Dispatcher. A safe cast never throws. Anything of another type, including a kotlinx.coroutines dispatcher, quietly becomes null. The wider move is probably toward kotlinx.coroutines, so this branch needs to cast to CoroutineDispatcher instead, and the old import goes away. I am keeping the safe cast and not making it a hard cast, because the null-on-mismatch behaviour is what existing callers of kind 8 probably expect.

Other places that import coroutine.Dispatcher, or feed values into this transform, still need a look. If some caller still passes the old type, it will now get null. A test should check that kind 8 returns a CoroutineDispatcher such as Dispatchers.Default unchanged, and returns null for a non-dispatcher input.